The parameter names in the `MigrationModelEntity$HibernateProxy$zaU6tmEM` proxy class say nothing about what they hold. Setters and write hooks take arguments called `string`, `l` or `bl`, and the interceptor setter takes `proxyConfiguration$Interceptor`. A reader has to work back from the method name to see what each value means. I want every parameter named for the value it carries, such as the id, version, updated time, attribute name or suspend flag. The sibling proxy classes should be tidied the same way. Behaviour must not change, only readability.

Every interceptable method in this proxy follows one pattern. It takes a single argument, wraps it in a one-element `Object[]`, and passes that array to `ProxyConfiguration.InterceptorDispatcher.intercept`. The call also gets `this`, a static `Method` handle such as `setIdMethod` or `writeUpdatedTimeMethod`, a `null` fallback and the `$$_hibernate_interceptor` field. Any `Throwable` is rethrown through `rethrow`. The dirty-tracking overrides, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`, delegate straight to `super`. The parameter names are the only weak part. `string`, `l` and `bl` name the type, not the meaning, and `proxyConfiguration$Interceptor` repeats the type name, dollar sign and all.

The fix is purely a renaming. For setters and `$$_hibernate_write_*` hooks, the parameter should take the property name: `id`, `version`, `updatedTime`. `$$_hibernate_trackChange` gets `attributeName`, because it receives the name of a changed attribute. `$$_hibernate_suspendDirtyTracking` gets `suspend`, and `$$_hibernate_set_interceptor` gets `interceptor`. I considered one neutral name such as `value` or `arg` everywhere, since the bodies are so uniform. But that only trades one uninformative name for another. Property names also match what a reader already sees in the method name and in the matching `Method` handle.

I have to watch for shadowing. The new names must not collide with anything the method bodies read. `interceptor` differs from the field `$$_hibernate_interceptor`, so the assignment in `$$_hibernate_set_interceptor` still writes the field. The static handles are all suffixed with `Method`, so `id` or `version` cannot hide them. A parameter named `id` or `version` could shadow an inherited field of the same name if one is visible here. The bodies never touch such a field, though, so the meaning stays the same. I still need to check each renamed body after editing so that every use of the old name is replaced and the array gets the parameter. The comment on `$$_hibernate_write_updatedTime` about the `long` being boxed to a `Long` stays as it is, because it is still true.

The same cleanup belongs in the other proxy classes that follow this pattern. `ProtocolMapperEntity$HibernateProxy$t0VASi0A` uses `paramString` and `paramClientEntity`. `RoleEntity$HibernateProxy$kP2iMzIn` uses `string` and `z`. `PersistentClientSessionEntity$HibernateProxy$cukCEwOf` uses `opaqueArg`. The `equals` parameters there become `other`. Doing them together keeps the proxies consistent, so none of them keeps the old style.

Renaming a parameter does not alter a method's signature as callers see it, so no call sites need to change. The one thing that could notice is code that reads parameter names through reflection, and that would only work if the classes are compiled to keep parameter names. I probably do not depend on that anywhere, but a quick search is worth it before I call this behaviour-neutral.

Tests should pin down that the dispatch is unchanged. Calling `setId`, `setVersion`, `$$_hibernate_write_id` or `$$_hibernate_write_version` should reach the interceptor with the matching `Method` and a one-element array holding the same value. `setUpdatedTime` and `$$_hibernate_write_updatedTime` should deliver a `Long` in that array. `$$_hibernate_set_interceptor` should install the given interceptor so later calls reach it. `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` should still forward their argument to the superclass. If existing tests already cover these paths, they should pass unchanged, and that is the main check.